On the delivery-type screen, tapping pickup or home delivery sometimes does nothing, and the checkbox stays unchecked. This happens when no delivery type has been chosen yet, or when the stored choice and the checkboxes disagree. Each tap should always leave the tapped option visibly selected.

The pickup click handler returns early whenever `checkoutData.isHomeDeliverySelected()` is false. That is also true when no delivery type has been chosen at all, so the first tap on pickup is swallowed. The home-delivery handler has a similar problem: it returns whenever the data says home delivery. If the checkboxes have drifted from the data, for example after `estadoInicial()` or after declining a change dialog, a tap cannot re-check the box. Also, when the user accepts the `onCambioEnvio` prompt, `onTipoEntregaSeleccionado(true, true)` runs, but the checkboxes are probably never reset or updated first.

I'll keep the "repeat tap does nothing" guards, because they avoid duplicate logging, but tighten them. The pickup guard should skip only when a type is set (`hasTipoEntregaSelected()`), it isn't home delivery, and `checkboxTienda` is already checked. The home guard should also require `checkboxDomicilio.isChecked()`. On accepting the change, I call `estadoInicial()` and then check `checkboxDomicilio` before notifying. Tests should cover four cases: the first tap on pickup with nothing selected, a true repeat tap that still does nothing, a tap when the data and checkbox disagree, and accepting the dialog.